The default config URL in ConfigManager is fixed in the code, so a test run or staging build has no way to point the SDK at another config endpoint without editing the source. It should be overridable from outside, and keep today's default when nothing is set.

Right now `defaultUrl` is a static String field initialised once to the CDN address. Nothing can redirect it short of reassigning the field. I'll turn it into a static method that reads the `obrorio.config.url` system property and falls back to the current address. Because the property is read on each call, not captured at class load, a test can set it after ConfigManager is loaded and still have it take effect. An unset property yields exactly the old URL, so existing behaviour holds. I don't handle an empty string specially; that still needs a look. Since the field becomes a method, every reader of `defaultUrl` has to change to `defaultUrl()`. I still need to find them all.

TaskRunner has moved to `com.obrorio.android.util`, so this file's import changes to match, the same as in the rewards and offers code. A test should check that the default comes back when the property is unset. It should also check that a set property wins, and that clearing it restores the default.